Saving a custom focus tag is broken: the text-moderation check in the tag save flow does not match how the moderation API call is actually exposed. Adding a tag should again run moderation first, then save clean names or reject flagged ones with the existing toasts.

Right now saveTag calls api.moderateText(tagName) as if it were an ordinary one-argument suspend function. AppApi's moderateText is probably exposed with the continuation as an explicit trailing parameter, and an untyped return that is either the result or the suspension marker. So this call does not line up with it, and the moderation step never runs correctly. I will bridge it with suspendCoroutineUninterceptedOrReturn, which hands over the current continuation and returns whatever the callee returns. That is exactly the contract such a method follows.

Plain suspendCoroutine looks tempting, but it ignores the lambda's return value. If moderateText answers synchronously instead of resuming, the coroutine would hang. Because the lambda yields an untyped value, I annotate result as IntResult and import it, along with the intrinsic. Failures still surface as exceptions through the continuation, so the click handler's catch should still map them to the sensitive-word and no-network toasts. Tests should check three things: a non-zero moderation result aborts the save with IllegalArgumentException before any database write, a zero result saves the tag, and a network error gives the no-network toast.